The app's custom dialog builder goes by several names: some screens use AppDialog, others AlertDialog from the same package. Every screen should build its dialogs through one shared builder class. This makes the code consistent and lets the duplicate go away.

In this promo banner fragment, when errorMsg is non-empty, the error dialog is built with AppDialog.Builder. It sets the application name from StateManager as the title, errorMsg as the message, and a close positive button with id 1. LockEntryFragment, LocateEntryFragment, DeviceControlMainFragment and SOSummaryFragment use AppDialog the same way. WipeAllEntryFragment uses a separate AlertDialog. With two builder types in use, any style or behaviour fix has to be made twice. I want to move everything onto AppAlertDialog.

I could keep AppDialog as a thin alias. That would leave the duplication in place, so I'd rather switch each call site's import and Builder type directly. The calls the callers rely on (setTitle, setMessage, setPositiveButton with an id, setStyle, setView, setCancelable, create) need to exist on AppAlertDialog with the same meaning. I still need to confirm that.

In this file, only the type changes. When errorMsg is empty, dlg stays null exactly as before. Other remaining references to the old classes, probably in the files not listed here, also need converting before anything can be deleted. A test should check that a non-empty error still produces a dialog with the same title, message and close button.